The verification and account-validation screens should start validation only once for each view model. Today the once-only rule lives in the composables and keys on the view model's identity hash code held in saveable UI state. If that state is lost while the view model lives on, a repeated validate can reset the flow and undo a refresh the user already triggered. Only the first validate should take effect.

Right now showOtpVerification and showValidationRoute each keep a rememberSaveable holder of System.identityHashCode(viewModel) and skip the LaunchedEffect's intent when it matches. That makes the rule depend on two fragile things. Identity hash codes are not guaranteed unique, so a new view model could be skipped. And the saved value only lasts as long as that saveable state, which may not live as long as the view model. If the state is dropped while the view model survives, ValidateSuccessIntent or AccountEvent.Validate runs again and overwrites fields such as validation and id. In ValidateAccountViewModel it can also undo a refresh.

The view model knows whether it has already been validated, so I'll put the guard there. I'll add a private flag that handleValidated and handleLoginSuccess check and set before launching. The composables then just send the intent from LaunchedEffect(Unit), and I can drop the mutableStateOf and rememberSaveable imports. A brand-new view model starts unvalidated and takes its first validate, which is intended. Tests should send the validate twice to each view model and check that the second is ignored. For ValidateAccountViewModel, a validate sent after a refresh must leave the refreshed state as it is.